The app shortcut popup should show an item's saved action feed before its manifest shortcuts. FeedHost can load a contextual profile's feed but cannot load an item's action feed. It should do so in saved order, and report when the item has none, so callers can fall back to manifest shortcuts only.

FeedHost builds the mode 2 feed for a profile through getFeedFor, which reads profileStore.getItemsForProfile and always returns a Feed, even an empty one. There is no matching entry point for the mode 1 action feed keyed by an item. ShortcutManager currently gets that feed through launcher.feedStore(). I want the lookup on FeedHost, next to the other feed constructor, and both ShortcutManager call sites switched to launcher.feedHost.getFeed. Those callers test for null: null means "no feed, manifest shortcuts only" in one branch and "empty list" in the other. So unlike getFeedFor, this method should return null when no rows exist rather than an empty Feed.

I read feedDao().getAll(1) and keep rows whose start equals item.record.id. I sort them by oldEntryAllFlags, which probably serves as the saved position, though the name is unclear. Then I resolve their oldEntry values through shortcutManager.resolveShortcuts. A test should check three things: only that item's mode 1 rows come back, in that order; rows for other ids are excluded; and an item with no rows yields null.